FlowLayout stacks its rows wrongly. When a row holds children of different heights, the next row starts one child-height below the previous one, using the height of the child that wraps rather than the tallest child in the finished row. Taller children then overlap the row beneath them. The total measured height has the same fault on the last row. Padding is also handled inconsistently when deciding to wrap, and a child too wide for a row can leave a blank row above it. Rows should be spaced by their tallest child, and measuring and layout should wrap at the same place.

Both onMeasure and onLayout walk the visible children, moving viewStartX along and wrapping when the next child would run past the edge. When they wrap, they add the current child's childHeight plus childVerticalMargin to viewStartY. That is the height of the child starting the new row, not of anything on the row just finished. So a tall child followed by a short one that wraps gives a row step that is too small, and the rows overlap. onMeasure ends with viewStartY plus the last child's height, so a short last child cuts off a taller one earlier on the same row. The wrap checks also disagree with each other. Measuring compares against widthWithoutPadding, even though viewStartX already includes the left padding, so it probably wraps too early. Layout compares against width and ignores right padding entirely.

I'll keep a running lineHeight in both passes. It takes the max of childHeight for each child placed on the row, is used as the vertical step when wrapping, and resets to zero afterwards. The measured height then uses lineHeight for the last row. With no visible children lineHeight stays zero, so the existing comment about padding plus one margin still holds. Both passes will wrap against the full width minus getPaddingRight(), which keeps measuring and layout in agreement. I'll also only wrap when viewStartX > leftpadding. Without that, a child wider than the available space wraps while it is still first on its row, leaving an empty row above it. With the check, it sits on its own row and overflows instead.

A test should place children of mixed heights that wrap and check that each row's top equals the previous top plus the tallest child plus the margin. It should check the measured height when the last child is shorter than others on its row, and that one oversized child adds no blank row. It should also check with left and right padding that measure and layout break rows at the same child.